A MULTEXT morphology file with a malformed line is sometimes accepted. A line with more than three tab-separated fields, or one whose part-of-speech code is not recognised, only gets a log message, and compilation goes on as if nothing were wrong. Any line that is not valid MULTEXT should make compilation fail, the same way a line with too few fields already does.

Right now the conversion loop in MultextMorphology checks `ST.countTokens() != 3` and `validPOS[attrList.charAt(0)]`, but on failure it only calls `loggerMessageAndReturn` and ignores what that call gives back, so the loop keeps going. A line with fewer than three fields still fails, but only by accident: a later `nextToken` throws, and initialize turns that into a false return. A line with four fields passes the count check with just a log message, its first three tokens are used and the rest is dropped. A line with an unknown POS letter is rewritten and kept.

I want each check to stop the conversion at once by returning null, which initialize already turns into a false return. Returning null from both spots, instead of depending on an exception, treats too few fields, too many fields and a bad POS the same way. The comment that talks about nextToken throwing has to be updated to match. Empty lines are still skipped. The test should assert that build returns null for a four-field line and for a three-field line with an invalid POS code such as `Zcnp`, and it should keep the existing too-few-fields case.